The remote config is only set up and loaded once the result task runs. Ad checks requested while the adapters are still loading therefore do not wait for that load. The config should be in place earlier, and the event dispatcher should use the same address as the config.

Right now ResultTask.run does the config setup itself. It takes AdConfigProvider.getInstance(), builds an AppInfo from the "ads.bridge.address" system property, and calls config.init with a BridgeStore and a TalneTixListenerForwarder. It then prefixes the dispatcher's endpoint with that address. Because this happens so late, checks issued during adapter loading (DispatchTask 7) have no loading config to queue behind. Moving the setup to the EventSink kind 14 handler makes the config exist before those checks run. Here I keep only reading config.appInfo, which keeps the dispatcher and the config on one address, instead of parsing the property a second time or calling init twice.

The risk is ordering. config.appInfo has to be set before this task runs, so I still need to confirm that kind 14 always fires earlier. I am also folding the separate `ready` flag on AdStateHolder into `initialized`, with setReady writing to it, and updating the core test to match. The pipeline test should check two things: the first request still starts with "POST / {", and the config's pendingRequests holds a ConfigCallback while loading.